RoomSendMessageDialog contains casts the Kotlin compiler already knows are unnecessary, and they show up as "No cast needed" warnings on every build. These redundant casts add noise and hide warnings that matter. The dialog should compile without them while behaving exactly as it does now.

In the branch that builds the content view, tvContent is assigned a fresh RoundTextView just before its delegate is read, yet the code still casts it with `as RoundTextView`. Smart cast probably already narrows it there, since the compiler flags the cast as redundant. Two other places, one setting up the feed message view and one removing messageView from its parent, take a ViewParent and write `if (parent is ViewGroup) parent as ViewGroup? else null`. Inside that branch the `is` check has already smart-cast parent to ViewGroup, so the explicit nullable cast does nothing.

I'll drop the casts and rely on smart casts. That leaves the values and types unchanged: delegate is still the RoundTextView delegate, and group is still a ViewGroup? that is null when the parent isn't a ViewGroup. I could use `parent as? ViewGroup` in the two parent spots instead, but keeping the existing `is` form stays closer to the current code. Nothing else in the file depends on this, and behavior is unchanged, so a clean compile with no new warnings is enough to check it.